When the React Native side starts a WeChat payment, the result WeChat returns never reaches JavaScript. It only goes to the native upgrade screen's event. JS needs to hear the outcome (error code and message) as a wechatPayResult event so it can react to success, cancel or failure.

Today WXPayEntryActivity.onResp posts every COMMAND_PAY_BY_WX response as RxBusEvent 1001, which only the native upgrade screen listens for. A payment started from WechatPay.pay in JS therefore gets no answer. I plan to branch on PayManager.INSTANCE.isFromRn(): when React asked for the payment, build a map with errCode and errStr and emit it through AliPayModule.sendTransMisson on WXPayModule.mReactContext under Keys.WECHAT_PAY_RESULT. Otherwise the RxBus post stays as it is. Gating on the flag keeps the upgrade screen working and avoids sending events to JS when it didn't ask. I still need to check where isFromRn is set and reset, and whether mReactContext can be null at that point.

In ReactModulesTest, right after the failing WechatPay.pay call, I'll launch the entry activity with a cancel response (errCode -2). Then I'll wait until JS hears an event starting with "event wechatPayResult: {errCode: -2". That pins down both the routing and the payload shape.